When a screen is rendered to an image, texts placed side by side in a horizontal row draw on top of each other. Rows such as the prayer list's name, time and status become unreadable. Each text in a row should be drawn clear of the one before it, so the rendered screens can be checked by eye.

The paint method in StartApp draws each TextView with java.awt at the given x, y plus padding. For a ViewGroup, it passes the same x and y to every child. The positions and widths come from Robolectric's layout, which measures text at about one pixel per character. A real DejaVu Sans string at the view's text size is far wider than that. So in a horizontal LinearLayout, each text runs into the next. Vertical groups are not affected, because their children stack by height, not width. Changing how Robolectric measures text would touch the whole layout pass and is much heavier. Instead I keep a running shift while walking a horizontal row. After each TextView child, I add the awt string width minus the child's measured width, floored at zero, plus a 24-pixel gap.

Some cases need care. A text that awt measures narrower than its view adds only the gap. Non-text children add no shift, but they are still drawn at the shifted position. Setting the font on g changes its state, so I need to confirm that drawing a text sets the font itself before drawing. The calls to TextElements.text in PrayerListBody, PrayerItemBody and SlotKeys change their last argument, a bit mask. This is probably related, but what that bit controls still needs a look. A test should render a row of three texts and check that their drawn extents do not overlap.